The arena has three problems. When the server lags, the boss bar countdown can get a progress value above 1, which the bar rejects. Ending a game leaves the action timer task running. Spectators are teleported out but still stay registered as spectators. The arena should reset cleanly even under lag.

Near line 401 the repeating task works out a progress value `pr`, clamps it at 0 from below, and passes it to `bossBar.setProgress`. Nothing caps it from above. A comment I plan to add says a lagging server can let more than 20 s pass before the last tick. Probably the value then goes past 1, and the boss bar API throws or misbehaves. Clamping to 1 alongside the existing 0 clamp is the simplest fix. It keeps the current formula and the `xtimes` counting as they are.

In the stop routine, `stop`, `run2` and `stop2` are cancelled but `runActionTimer` is not, so that timer can keep firing into the next round. Cancelling it there fixes this. I should check that cancelling an id that was never scheduled is harmless. The spectator loop teleports each player to `tpout` and resets their game mode, but never calls `delSpec`. Since it iterates over a copy of `spec`, calling `delSpec(p)` inside the loop is fine. Tests should cover progress staying within 0 to 1, the timer being cancelled after stop, and `spec` being empty afterward.